The worldgen tests don't exercise the feature files the mod actually ships. They rebuild configured and placed features in memory from the bootstrap code, so a datagen JSON that is stale, malformed or fails to load can pass unnoticed. Tests should run against the worldgen data as the game loads it from the mod's data pack. They should fail on any worldgen load error and on any mismatch between loaded features and the files on disk. Coverage should also extend to the papaya sapling growing a proper tree, tin ore generating, and nelumbo growing in a pond.

Right now every world that needs features comes from `worldgenWorld()`. It makes empty `class_2370` registries and runs `ModConfiguredFeatures.boostrap` and then `ModPlacedFeatures.boostrap` into them. It then puts those, plus one registry taken from `DataPacks.registries()`, on a fresh `class_3218`. So the sapling, all-saplings and world-generation tests only show that the bootstrap code is consistent with itself. The JSON under `data/magmudges-ecosystem/worldgen/` is what a real server reads, and nothing checks it. If datagen was not rerun, or a file no longer decodes, the tests stay green.

I want the test world to carry the registries the data pack loader builds from those files. Then a plain `new class_3218()` is enough and the helper can go. That relies on the harness giving a new world the loaded worldgen registries by default, and on `DataPacks` exposing the load errors. I still need to confirm both in the launcher and world support code, and change them there if they don't do this yet. I could keep the bootstrap path and add a separate JSON check next to it. But then two sources of truth sit side by side, and the growth tests would still run on features the game never sees. Loading is the thing under test, so everything should go through it.

A silently skipped file would simply be missing from the registry. So the world-generation test first asserts that no `DataPacks.errors()` entry contains "/worldgen/". After that, `placed.method_29107` on each biome modification's feature key also catches entries that never loaded. To pin the files to the code, I encode every loaded configured feature with `class_2975.field_24833` and every placed feature with `class_6796.field_35729`. Each result must equal the JSON parsed from the resource at the matching id path.

There is one catch. Growing a tree changes the stored height on its foliage placer, and the loaded registry is shared state. The old test dodged this by encoding a second, fresh bootstrap world. Now I skip configured features whose config is a `class_4643` in the file comparison. The all-saplings test still checks, after growing, that each tree's placer encodes under its registered type, which holds whatever the height is.

New coverage comes next. Tin ore gets the same treatment as sulfur ore: place `TIN_ORE_LARGE_PLACED_KEY` at the chunk origin and count tin ore between -64 and 62. Nelumbo needs water, so I build a separate pond world. It has a dirt floor at y 59 and water up to 63 across a 16 by 16 area. I retry placement up to 1000 times and then expect nelumbo between 60 and 63.

The sapling test turns into a test of both trees. After the cypress checks, I plant a papaya sapling at x 20 on grass and bone-meal it up to 50 times. The base must then be a papaya stem. Somewhere 3 to 5 blocks up, within one block sideways, there must be a fruit-bearing stem. It needs a normal stem directly above it and papaya leaves two blocks above it. That pins the papaya tree's shape as it is actually generated. I rename the test and its runnable to match, since they no longer cover only the cypress.